The Pomelo protobuf decoder gets messages wrong once the values are not tiny. It reads every integer, string length, nested-message length, repeated-field count and field tag as one unsigned byte. So anything from 128 up, any string or sub-message of 128 bytes or more, and any field number above 15 decode as garbage and throw off everything after them. Signed ints come out wrong, floats and doubles come out with their byte order scrambled, and field labels from the handshake schema may not be recognised. I want server pushes and responses to decode exactly as the server's encoder produced them.

Right now `PomeloDecoder` treats the wire format as if each number took one byte. `readValue` returns `readByte() & 0xFF` for UINT32, INT32 and SINT32. The STRING and MESSAGE cases take their lengths the same way. The repeated-field path reads its element count that way, and `readTagByte` pulls the tag from a single byte. FLOAT and DOUBLE go through `ByteBuffer.getFloat`/`getDouble`, which use the buffer's order, probably the big-endian default, while protobuf fixed-width values are little-endian. The label is turned into a `FieldLabel` with `valueOf`, which only matches the exact constant name. The types already go through `FieldType.parse`, so the label should probably use the same kind of mapping, `FieldLabel.parse`.

The root cause is missing base-128 varint handling, so I'll add one `readVarint` helper. It collects 7 bits per byte from `readByte` and keeps going while the signed byte is negative, which means the high bit is set. I'll use it for tags, lengths, counts and uint32. SINT32 and INT32 both get zigzag decoding, `(v >>> 1) ^ -(v & 1)`, on top of the varint, probably because Pomelo's encoder writes both signed kinds zigzagged. For floats I reverse the bytes of `getInt`/`getLong` and convert the bits. I don't switch the whole buffer to little-endian, because I'd rather not change the byte order for anything else that reads from this buffer. That still needs a look.

There are edge cases. A uint32 at or above 2^31 comes back as a negative Java int, since the helper returns `int`. A varint longer than five bytes would shift past 32 bits, which should not happen with zigzagged 32-bit values. With the tag now a full varint, `subByte & 0x7` still yields the wire type, and the field number held in the remaining bits can exceed 15. The offset bookkeeping must stay in step: `readVarint` goes through `readByte`, which presumably advances `offset`.

Tests should pin down several cases. They should decode 300 as a uint32 and -1 and large negatives as sint32. They should read a known little-endian float and double. They should handle a string and a nested message longer than 127 bytes, a packed repeated field with more than 127 entries, and a field number above 15. Each `FieldLabel` value the schema uses should parse.